The rich tooltip composable no longer builds. Several of its calls use argument and constant names that do not match what they call: the anchor-spacing and screen-margin values, the position provider's position argument, Compose's `rememberTransition`, the body's close callback, and the popup content slot. Until it compiles, the tooltip cannot be shown or tested. It should build again and behave as before: it opens from its anchor with its title and body, and it flips above the anchor when there is no room below.

`SumUpRichTooltip` rounds two Dp constants to pixels and builds a `RichTooltipPositionProvider` inside a remember keyed on the position and those pixel values. It drives scale and alpha from a single transition, then hands a body lambda to `TooltipPopupContent` in two places. Each of these calls uses a name that probably no longer matches its callee. The constants are referenced in lower camel case. The provider is passed `position =`. The body gets `onCloseClick =`. The popup content gets `tooltipBodyContent =`. `rememberTransition` is called with `transition =`, but Compose's parameter is `transitionState`.

I want to fix the call sites and leave the callees alone. The constants become `TooltipAnchorSpacing` and `TooltipScreenMargin`. The provider gets `preferredPosition`, which says better what the value is, since the provider can resolve to a different side. The body gets `onDismiss`, and the popup content gets `content`. I still need to check each callee's declared parameter name, including both `TooltipPopupContent` call sites. A stray old name would only surface as a compile error. Nearby code needs the same treatment: the preview helper's button argument becomes `prominence`, and the provider uses `resolvedPosition.isVertical()` as an extension call. The remember keys, rounding and animation specs stay untouched, so runtime behaviour should not change.

A Compose UI test should pin down the actual behaviour. I put the anchor at the bottom centre of a full-size box and request the default position. I check that the body is absent before the anchor is clicked. After the click, the title and body should be displayed, and the body's bottom edge should sit above the anchor's top. That shows the provider falls back from below to above when space runs out.